Two leftover UI bits on the main screen need fixing. When balances are reloading, the onboarded accounts bar still shows the previous description text beside the loading title. When the profile bar is hidden, the not-onboarded profile bar stays visible. Both should be cleared or hidden so no stale UI lingers.

The loading-state reset for binding.accountsBarOnboarded clears logo, subtitle and icon, sets the title to R.string.balance_loading, and makes onClick a no-op. It never touches description, so whatever text the last loaded account set stays visible next to "loading". The fix is to reset description to an empty string there too, the same way subtitle is handled. I should look at where description gets set on success to make sure it is always assigned again after loading, or it will stay blank.

showProfileBarHide sets binding.profileBar to GONE but leaves binding.notOnboardedProfileBar alone. If the user was not onboarded, that bar stays on screen even though the state says to hide it. I'll set it to GONE at the top of the method. A test should put the screen into the hide state from both the onboarded and not-onboarded bars and check that both are gone. It should also check that a loading reset clears the description.